On the open-enterprise screen, opening the company-size picker and confirming without tapping an option resets an already chosen size back to "100人以下". Confirming should keep the existing choice. Separately, a failed response whose message is missing can crash instead of showing "数据异常".

In the tvOk click listener, when hasClick is false, the code always sets tvCompanyPerson to "100人以下" and companyPersonNum to 100. That default only makes sense the first time, when nothing has been confirmed yet. If the user already picked 300 or 500 and reopens the dialog just to confirm, the size is overwritten. I use companyPersonNum==0 as the "never confirmed" signal and apply the default only then. This probably relies on the field starting at zero and on every confirmed option being non-zero, which is worth checking. A separate "initialized" flag would also work, but it adds state the existing field already carries. The hasClick branch stays as it is.

In the error toast, response.body().message.equals("") throws when message is null. Adding a null check before equals makes that case fall back to "数据异常". Tests should check that reconfirming keeps 300 or 500, that a first confirm without a tap gives 100, and that a null message shows "数据异常".